The static inflate helpers on PayItemMoneyBinding and the sibling binding classes wrap each DataBindingUtil.inflate result in a cast to their own type. The cast is redundant and adds noise across many files. The helpers should return the result directly, with behaviour unchanged.

Both inflate overloads in PayItemMoneyBinding take a DataBindingComponent: one with a root and an attachToRoot flag, one that passes null and false. Each calls DataBindingUtil.inflate with R2.Layout.pay_item_money and casts the result to PayItemMoneyBinding. As far as I know, DataBindingUtil.inflate is generic in its return type, so the compiler can infer the binding type from the method's return type and the cast adds nothing. I still need to confirm that against the library version the project uses. If inference holds, dropping the cast changes nothing at runtime. The erased generic return gets a checked cast at the call site anyway, so a layout registered to the wrong binding still fails with a ClassCastException, just as before.

The same pattern sits in MemberListBinding, AutoPlayItemBinding, CommonDialogBinding, AreaSelectDialogBinding and the other binding classes, so I'll apply it everywhere for consistency. The existing comments about the cast depending on layout registration stay, because that assumption still applies. A compile check and one inflate smoke test per binding are enough to pin this down.